The character creation screen still builds against the old client layout: the old `Game` location, the old text table, and the old drawing, network and layout helpers. Those have moved to the shared UI package and the new core `Game`, so the screen no longer fits with the screens around it, and the main menu and save-slot screen are moving the same way. Bring it in line. Behaviour must not change: the same name, page and variant rows, key and touch handling, sprite preview, create request, and cancel path back to the menu or the slot list.

Today `CharacterCreateScreen` imports `Game` from the old client package. It reads every label and list from `Text`: `namePrompt`, `create`, `cancel`, `createRows`, `pageNames` and `variantNames`. It draws the three preview parts with `Painter.drawImage`, using `Layout.frameSets` and `Sprite.partOffsets`. It sends the new character with `NetClient.createCharacter`. Its base-class hooks are named `show`, `handleInput` and `paint`. The neighbouring screens, such as `SaveSlotScreen`, `ChatPanel` and `MainMenu`, are moving to `app.hero.core.main.Game` and to `game.ui` types, so this screen has to follow or it stops matching them.

Most of the work is a renaming, and I want each name to map to its counterpart in the new layer, not just to something that compiles:
- Text fields: `label` and `title` become `hint` and `text`, and `editable` becomes `active`.
- Keys: `Game.keys` becomes `Game.keyPressed`.
- Layout: `Layout.backgroundScroll` becomes `Layout.tickCount`, and `Layout2.lineHeight` becomes `BaseScreen.rowHeight`.
- Sprites: `FrameSet.frames[..].imageId` becomes `ItemSlots.slots[..].spriteId`, and `Colors.highlight` becomes `Palette.arrow`.
- Base hooks: `super.show`, `super.handleInput` and `super.paint` become `enter`, `updateButtons` and `render`.
- Cancel: when there are no saves, cancel now goes to `Game.mainMenu.enter()` instead of `startScreen.show()`. This matches `MainMenu` exposing `enter`.

The string table deserves the most care. The row count for up/down wrapping, and for the arrows drawn in non-touch mode, now comes from `Strings.classNames.length`. Pages come from `Strings.raceNames`, and variants come from `Strings.choiceNames`. The input code only acts on rows 0, 1 and 2. So whatever table supplies the row count must still have exactly three entries, or a row will either do nothing or be unreachable. I need to confirm that length in `Strings`.

Variant wrapping still uses the length of page 0's list for every page, with both keys and touch. So every entry of `choiceNames` must have the same length, just as `variantNames` did. `sprite1Table[pageIndex][variantIndex]` must still cover every page and variant combination.

The create button keeps sending the first-part sprite id from `sprite1Table`, not the variant index. It now goes through `NetworkClient.getInstance().register`, and I should check that `register` takes the same name, page and id arguments in that order.

One real addition is needed. The new UI layer appears to deliver button commands through a generic listener method, so I give the screen a `handleEvent(int, Object)` that forwards to `onButton`. `ChatPanel` gets the same bridge. Keeping `onButton` as the single place with the logic means the switch on 8000 through 8003 is not duplicated. The class still declares `implements ButtonListener`. I considered renaming `onButton` itself. That would ripple into every caller that still uses the old name, so the thin forwarder is the smaller and safer step.

`onKey`, the frame-counter seeding of `pageIndex` and `variantIndex`, the button ids, and the `SaveSlotScreen.getInstance().show()` call all stay as they are. That last call needs a look once `SaveSlotScreen` settles its own entry name.

For testing I want to pin down these behaviours:
- Up and down wrap through the three rows at both ends.
- Left and right on row 1 wrap through `raceNames`.
- Left and right on row 2 wrap through `choiceNames[0]`.
- A tap in the name strip selects row 0.
- The create request carries `sprite1Table[page][variant]`.
- Cancel with no saves enters the main menu, and otherwise opens the slot screen.
- `handleEvent` with id 8000 behaves exactly like `onButton` with 8000.
- The tick counter still wraps back to 100 once it passes three screen widths plus 100.